Parameter names for shared Compose components vary from one call site to another. WordpadDialogButtons, for example, is called with secondaryLabel/primaryLabel in one place, negativeRes/positiveRes in another and dismissRes/confirmRes in a third. Screen callbacks are also named inconsistently. The call sites in the article import screen should match the single naming the rest of the codebase is moving to, so the components read the same everywhere and are easier to maintain.

The article import screen passes onStartWriting, onCancel and onCleaningNotes to ArticleReaderPage. It passes onOpenMenu, onDismissInlineError and onCreate to ArticleLinkPage. ArticleLeaveDialog calls WordpadDialogButtons with secondaryLabel, primaryLabel, onSecondary, onPrimary and primaryTone. Elsewhere the same button row is called with negativeRes/positiveRes, dismissRes/confirmRes or cancelRes/confirmRes. The project is settling on one vocabulary: dismissLabel, confirmLabel, onDismiss, onConfirm and tone. I am aligning this file to it. The reader page takes onSave and onShowNotes. The link page takes onOpenDestinations, onClearError and onCreatePreview.

This is rename-only. The cancel/discard labels, the save_article_stop label when cancelling, and the destructive tone are all unchanged. The dialog constants DIALOG_DISCARD and DIALOG_CLEANING_NOTES are unchanged too. Each bound model function stays with its callback: SaveArticle, UpdateUrl, ClearError and ExtractArticle. Because Kotlin named arguments must match the declarations, the parameter lists of ArticleReaderPage, ArticleLinkPage and WordpadDialogButtons need the same renames. Every other caller of WordpadDialogButtons also needs updating, or the build fails. The compiler catches any I miss. A test only needs to confirm that confirm and dismiss still fire the right handlers and that the destructive styling stays.